The parameters of EssencesAI.learnBasic are named min2, min3, max2 and max3. These names do not show that the float pair bounds the learned chance and the int pair bounds the range of action keys the loop walks. That makes calls easy to get wrong, for example by passing key bounds where chance bounds belong. Please give these parameters names that say what they mean, and update the method comment to match. Behaviour must stay exactly the same.

Today learnBasic takes float min2 and max2 and clamps the newly computed chance for the current action between them. It takes int min3 and max3 and walks keys from min3 in steps of gap while below max3, spreading the opposite change over every key other than now. The names say nothing about this, and only the types tell the two pairs apart. The header comment also speaks of "[min2, max2]", which still reads as opaque. I rename them to minChance, maxChance, minKey and maxKey. The order and types stay the same, so callers keep compiling and passing the same values. Only the names inside the method body and the comments change.

I considered grouping each pair into a small range object. That would mean touching every caller, and the task asks only for clarity. Plain renaming is the smallest change. The comment warning that every key from min in steps of gap below max must be in the map should use the new names, because a missing key still makes get return null and unboxing throw. I leave that behaviour alone, and the unclamped redistribution to the other entries stays as it is too. A test should show that, given the same inputs, the chance map comes out exactly as before, including clamping at the upper and lower bounds. Callers probably need no edit, but their argument comments or named variables are worth a glance.